In the order confirmation fragment, the navigation arguments delegate is named `viewModel`, which reads as if it were a ViewModel. Anyone reading or extending the fragment is misled about where `orderNumber` comes from. The property name should reflect that it holds navigation arguments.

Right now PoqOrderConfirmationFragment declares a private property of type PoqOrderConfirmationFragmentArgs, delegated through navArgs(), but names it `viewModel`. The only use I can see is in the view setup, where it passes `viewModel.orderNumber` to OrderConfirmationView.setUp. Nothing about it is a ViewModel, and the doc comment above it already says the arguments are read lazily when orderNumber is accessed. A subclass author could reasonably think there is a ViewModel to lean on, or that the order number lives in observable state. Since this class is open, that confusion matters.

I'm renaming it to `args`, the usual name for navArgs delegates, and updating the single use. I'm not touching anything else. The property is private, so subclasses can't see it, and renaming it changes no behaviour. Lazy reading and the throw when arguments are missing stay exactly as they are. No test is needed beyond compiling.